The file helpers leak open file handles. When copyFile hits an I/O error partway through, the exception propagates but the input and output streams stay open. They are only closed when the copy reaches end of input. readFileToString opens a FileInputStream and never closes it. In a long-running app, repeated failures or reads use up descriptors and can keep the destination file locked. Streams should always be closed, on success and on error. Existing behaviour must not change: progress reporting stays the same, and a missing file still yields an empty string.

Today copyFile loops reading from source into a 1024-byte buffer and writing to dest. It closes inputStream and outputStream only in the branch where read returns -1. Any exception thrown by read, write, or the onProgress callback skips those calls, so both streams stay open. readFileToString builds a FileInputStream inline and hands it to readStreamToString. Whether that helper closes its argument still needs a look. Probably it does not, and nothing else holds a reference that could close the stream.

For copyFile I'll wrap the whole loop in try/finally and move the two close calls into finally. The early return on -1 then just returns, and finally does the cleanup on every path. Nesting two use blocks would also work. But the function already holds the streams as locals before the loop, and try/finally keeps the loop body and its early return intact. For readFileToString, use on the new stream is the natural fit. The constructor runs before use, so a FileNotFoundException still lands in the existing catch and the empty-string result is unchanged. If readStreamToString does close the stream itself, a second close on a FileInputStream is harmless.

The empty-source path must still return on the first read without reaching the division by size. Progress must still be reported only when the whole percent changes. A test should feed copyFile a source or destination that throws mid-copy and assert that both streams end up closed. It should also check a normal copy and a zero-length file. For readFileToString, check that a missing file gives an empty string and that the stream is closed after a successful read.